The test base can only point the app at a stub page that always answers "<html>Bad Gateway</html>". Tests also need the app to get other replies that the protocol does not expect, such as a valid AES-encrypted "{}" with no result. Then the app's behaviour on partial or odd server answers can be checked.

Right now pointAtPlainPage starts a lazily created HttpServer on 127.0.0.1 with a handler that hardcodes the Bad Gateway bytes. So a test has no way to choose what comes back. I want a general pointAtPage(String body). pointAtPlainPage becomes a one-line call to it with the same HTML, so existing callers keep working. The server is created once and reused, because plainPage is static and only built when null. So the handler can't capture the body when it is made. It has to read a static field at request time. I make that field volatile, because the handler runs on the HttpServer's threads while tests set the body from the test thread.

In the handler, the local named body would clash with the method parameter, so I rename it to bytes. Tests should show that switching the body between calls takes effect without restarting the server. They should also check that an encrypted "{}" auto-login reply still leads from the splash to MainActivity. pointAtServer should restore the normal server afterwards.